The timer screen tests each carry their own private helper for walking a view tree and collecting views of a given type. TimerScreenTest has a `find` method that collects every match. TimerStartTest has a `first` method that returns the first match or null. The shared test support class already has an equivalent collector, but it is an instance method, so these tests cannot call it without a subclass or an instance. I want one shared tree-walking helper that every test can use, so that fixes to view lookup land in one place and the copies go away.

Right now TimerScreenTest defines a private static generic `find(View, Class<T>, List<T>)`. It adds the view to the list if `type.isInstance` matches, then recurses into the children of any `ViewGroup` and returns the list. The `texts` helper and every test method use it to pull out TextViews, the Switch and the SeekBar, and they take `.get(0)` where they need a single widget. TimerStartTest has its own `first`, which does the same walk but stops at the first hit and returns null when nothing matches. AppTestSupport already has `views` with exactly the collect-all shape of `find`. The only reason nobody reuses it is that it is declared as a non-static instance method on an abstract class.

The cheapest fix is to make `AppTestSupport.views` static and call it from both test classes. I can't see anything inside `views` that touches instance state; it only walks the tree. Existing callers inside AppTestSupport subclasses should still compile against a static method, though I'll build to confirm nothing referred to it in a way that breaks. I keep the collect-all form rather than promoting `first` to the shared spot. `find` already has that shape, so TimerScreenTest becomes a pure rename. TimerStartTest switches from `first(...)` to `views(...).get(0)`.

That switch in TimerStartTest changes one edge case. When no match exists, `first` returned null and the later call would throw a NullPointerException. Now `get(0)` on an empty list throws IndexOutOfBoundsException. Either way the test fails loudly, so it makes no practical difference. Traversal order stays depth-first pre-order, so `get(0)` picks the same widget `first` would have. TimerScreenTest's `texts` still filters out `Switch` instances, because Switch is a TextView subclass and would otherwise show up in the label list.

Other edits come along with this. TimerScreenTest no longer needs its `ViewGroup` import. TimerStartTest drops its `View` and `ViewGroup` imports and gains `java.util.ArrayList` for the accumulator argument. TimerStartTest also has a comment saying it is kept out of the run through pom testExcludes until TimerService builds with the app's knot. That comment looks stale, so I'll remove it, but I still need to check the pom exclusion itself to see whether the test actually runs now.

No new test is needed, since the existing assertions are the check. The label list `["Таймер сна", "15 минут", "  1  ", "60", "120"]`, the unchecked switch, and the enabled slider with a max of 120 should all still pass unchanged. The same goes for the slider-to-label, switch action, remaining-minutes and playback-state transitions, and for TimerStartTest's intent to start TimerService. If the shared `views` visits nodes in the same order as `find` did, all of these stay green.